When I import several files and one fails, for example an encrypted file given the wrong password, the failure is silent. The progress dialog closes, nothing is imported, and I get no report of what went wrong. The failed import is also passed as the last clicked entry. Also, free space is read once and each file is compared against that same value, so a batch of files can together overshoot the available storage. Failures should be reported to the user, and each import should count against the free space that is left.

Right now the inner try around _importEncrypted/_importPlain catches any exception and only logs it with Log.e. Nothing goes into errors, so the user never sees the failure. dstFile stays null and is still handed to mA.setLastClickedEntry. Separately, phone_storage_free is read once in the constructor, and every file is checked against that same number on its own. Since each check ignores the previous imports, several files that each fit could together exceed the real space. I'll append the exception message to errors using the "\n\n" separator, so it shows up in the existing error reporting. Only when dstFile is non-null will I subtract srcFile.size from phone_storage_free and call setLastClickedEntry. Subtracting the source size is an approximation, since the stored file may differ in size, but it beats not tracking usage at all. Re-reading Memory.phone_storage_free() per file would cost more and might not reflect pending writes. The temp file deletion stays unconditional, and the constructor comment needs updating. A test should pick an encrypted file, enter a wrong password, and wait for an alert whose message contains the "details" string. It should check that no rows were added, dismiss the alert, then retry with the correct password.